Across the app, parameter null checks and equality comparisons go through helpers with unclear names, ih.a_2.E and ih.a_2.r. Reading event dispatch, equals methods and composable bodies means working out what those calls do each time, for example in NetworkTestViewModel.handleEvent, AppModel, ViewState and the VPN status content classes. These call sites should use the standard Kotlin runtime null-check and equality calls, which say plainly what they do. Behaviour must stay the same: the same events reach the same handlers, equality gives the same answers, and a null argument still fails with its parameter name.

In NetworkTestViewModel.handleEvent, the incoming Event is cast to NetworkTestEvent and passed to ih.a_2.E with the name "event". It is then compared one by one against the TestEvent constants through ih.a_2.r: onStart, onRetry, onPing, onDownloadStart, onFinish, onRestart, onStop, onCancel and onProgressTick. Each match launches its effect or job through ih.a_2.K0, on either ih.a_2.x0(this) or runScope. An event that matches no constant is ignored. Other classes follow the same pattern. AppModel and ViewState use ih.a_2.r inside equals and ih.a_2.E on constructor or copy arguments. The composable content classes use E on their receiver and target-state parameters, and use r to compare a composer's I() value against the compound key hash.

The cost is readability. From how they are used, E is probably a not-null parameter check that carries the parameter name, and r is probably a null-safe equality test. The names give no hint of that, so every reader has to confirm it. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs. Calling them directly makes each call site explain itself.

I will replace only E and r. ih.a_2 also provides K0 and x0, which launch coroutines and supply the view model's scope. Those are separate operations with their own signatures, so I leave them where they are and add the Intrinsics import next to the existing imports. I could instead give E and r clearer names inside ih.a_2. That would still leave an extra layer of indirection around functions the runtime already has, so calling Intrinsics directly is simpler.

The main risk is any difference in behaviour. areEqual is null-safe: two nulls count as equal, and otherwise it calls equals on the first argument. For handleEvent the first argument is the non-null event, so dispatch to the right branch depends on NetworkTestEvent's equals, exactly as before. In AppModel the icon can be null, which makes null-safety matter there. In the composable code, I() may return something other than an Integer, and the comparison must simply come out false in that case. For the parameter checks, a null argument must still throw, with the same parameter name string. That includes receiver names such as "$this$AnimatedVisibility" and "$this$Button", which I must copy exactly. I will probably confirm that E threw the same kind of exception before I rely on that.

This is a project-wide change, so every remaining E and r call site needs the same swap and the import. Comments that mention ih.a_2.r by name also need a look. AnimatedConnectionStatusContent, for example, has one describing its state comparison, and leaving it as is would point readers at a call that is no longer there. Any remaining uses of ih.a_2 should then be checked to make sure nothing still depends on E or r.

Tests should cover three things. First, each TestEvent constant passed to handleEvent starts the same effect or job as today, and an event that matches none of them does nothing. Second, AppModel and ViewState equality gives the same results, including when an icon is null and when only one field differs. Third, passing null for a checked parameter, such as the event or AppModel's name, throws and the failure names that parameter.